The grid paging code in ThaiFragment uses names that don't say what they hold. There is a loop counter called `b` and a ViewPager adapter called `adapter0`, and the pager adapter sits next to a per-page `adapter` variable. This makes the page-building logic hard to follow and easy to misread. The request is to rename them so each name describes its role, with no change in behaviour.

The method works out `item_page` from the list size and `item_grid_num`. It then loops over that page count, building a CustomGridView and a GridViewAdapter for each page. Each adapter gets the whole list, the page index, the constant 2 and the page size. After the loop, a PritaRenViewPagerAdapter is filled from `gridList` and set on `grid_viewpager`, and the indicator is attached. The counter `b` is really the page index, and `adapter0` is really the pager adapter. Having `adapter` and `adapter0` in the same method suggests they are the same kind of object, but one feeds a grid page and the other feeds the ViewPager. I'll rename them to `pageIndex` and `pagerAdapter`.

The existing comment that mentions "page index b" has to be reworded to match the new name. The comment about `gridList` being cleared on reload stays as it is. Both variables are local, so nothing outside the method has to change, and no argument order or value changes. A related cleanup probably applies in HomeFragment's scroll listener, where the two measured heights would become content and viewport heights. No new test is needed. The thing to confirm is that the pager still shows the same number of pages and the same items per page as before.